The insurance subscription manager no longer matches the APIs it depends on. The base service now names its auth helpers without the trailing "2". The image request builder lives as a nested type of the base service. The SDK initialization, the date value type and the RxJava chain expose methods the manager does not call. So the class does not build, and insurance features cannot ship. Bring the manager in line with those current APIs. Subscription lookup, update, validation and eligibility polling should keep behaving exactly as they do now: same auth, same error keys, same retries, results on the main thread.

Today the manager resolves each consumer's "insurance" link and fetches a user token through getUserAuth2 before it builds the service, updates a subscription, or polls eligibility. The base service now offers only getUserAuth, getUserOrAnonymousAuth and getAnonymousAuth. Its imageRequestBuilder now returns the nested ImageRequest.ImageRequestBuilder. Every getUserAuth2 call therefore fails to resolve. The import of ImageRequestBuilder from its old package points at a type that is no longer the one the base service hands out.

Other calls do not match either. getRelationships casts the result of getInitialization().getRelationships(), but the initialization accessor for this data is getRelationshipsToSubscriber. The date-of-birth check calls isValidDate, and the date type exposes isValid. The eligibility poll is the oddest spot. It chains calls named e, j and g, whose meaning is unclear, and it builds ExecutorScheduler with the executor alone. From context they stand for flatMap, retry and observeOn. Each tick maps to a checkEligibilityStatus observable retried pollRetries times, and results are delivered on AndroidSchedulers.mainThread(). I'll write them that way. For the scheduler I'll pass the thread pool executor plus false as the second argument. I believe that flag controls whether workers are interruptible, so false should keep the current behaviour, but I still need to check it against the RxJava version on the classpath.

I considered adding getUserAuth2 back to the base service as a delegating alias. That would keep this file compiling, but the base service and the practice/provider service are already moving to the plain names, so an alias would only keep the old naming alive. Renaming the call sites is the consistent fix. The same goes for the import: pointing it at the nested builder matches what imageRequestBuilder returns.

A few behaviours must survive the edit. The poll deliberately looks up the token on every tick rather than once at the start, so getUserAuth(baseUrl) has to stay inside the flatMap function and not be hoisted out. The interval still starts at 0 with pollInterval in milliseconds. The date-of-birth check keeps two cases. A null date still records FIELD_REQUIRED. A date that fails isValid still records FIELD_INVALID_FORMAT under the same SUBSCRIPTION_BASE key. The update call keeps its null guards on the subscription and its health plan. Renaming the method should not change what is sent.

The other subclasses of the base service need the same rename wherever they call the "2" helpers. The practice/provider service is being updated alongside this. I still need to search the rest of the project for remaining getUserAuth2, getUserOrAnonymousAuth2 and getAnonymousAuth2 callers. I also need to confirm that getRelationshipsToSubscriber returns a list castable to List<Relationship>, since the raw-list cast hides any element type mismatch until runtime.

Tests should cover several points. With a null date of birth, validation yields FIELD_REQUIRED. With a date whose isValid is false, it yields FIELD_INVALID_FORMAT. getRelationships should return what the initialization reports for subscriber relationships. For polling, with a fake API that fails a few times and then succeeds, the subscriber should get the result after at most pollRetries retries, on the main thread. The auth header value should also be requested again on each tick.